The two test classes for the ID card apps, IdcardTest and IdcardcTest, each keep their own copy of the same code. Both have a helper that reads a drawable's colour. Both start-screen tests walk the template grid with the same loop, checking each cell's title and thumbnail. The copies have to be edited in step, and one of them can drift without anyone noticing. I want this logic kept in one place in the shared test support, so that each test only states the expected titles and thumbnails. What the tests check and how they behave must not change.

Right now IdcardTest and IdcardcTest each define the same `colour(depan, int)` helper. It decodes a drawable with BitmapFactory and returns the pixel at 0,0. Each start-screen test does the same things in order. It finds R.id.grid and asserts the adapter count against a hard-coded 5 or 14. It inflates every cell with getView, compares the grid_text title, and compares the grid_image's shown pixel against that colour. On top of that, `cardShowsTemplatePhotoAndRows` in IdcardTest decodes R.drawable.bd inline instead of calling the helper, so even within one file the same idea is written two ways.

The Screens class already holds the static helpers both test classes import, such as shown, bounds, dark, dialog and idle. That is the natural home for this code. I'll add a `colour` there. It will take a plain Context rather than `depan`, so it also works for MainActivity and for a grid's own context. I'll also add an assertion helper that takes the grid, the text and image view ids, and the parallel title and thumbnail arrays. I'm passing the ids in rather than fixing grid_text and grid_image inside the helper, so Screens doesn't bake in one layout's choices.

One detail is the count check. Instead of a literal, the helper will assert that the adapter count equals titles.length, and it will loop over that many cells. That keeps one source of truth. A mismatch between the array and the adapter still fails on the first assertion before any indexing happens. If the thumbnails array were shorter than titles, the loop would throw instead of failing an assertion. Both callers pass arrays of equal length, so I won't guard against that. For the colour comparison, the helper will use grid.getContext(), which in these tests is the activity, so the resources resolve the same as before.

Afterwards both test classes drop their local `colour`. Their imports for View and TextView go away and static imports from Screens come in. The inline decode in the card test becomes a `colour` call. The tests should pass exactly as before: the same titles in order, the same thumbnail colours, and the same counts, now taken from the array lengths.